The mod's main class still carries the template placeholder name YourMod, and every file that logs goes through YourMod.LOGGER. The main class should have a proper name that matches the Seaborn Adaptation mod. Then the codebase stops looking like an unfinished template, and the logger reference reads sensibly everywhere.

ConfigEvents imports com.jaltarex.seabornadaptation.YourMod and logs through YourMod.LOGGER in both the config-loaded and config-reloaded handlers. Many other classes use the same logger: DamageClassifier, FleeHelper, AdaptationEligibility, SeabornHostilityGoal, HostilityCompatibilityEvents, AdvancementEvents, GlobalAdaptationManager and AdaptationUnlockState. I'm renaming the main class to SeabornAdaptation. Because the logger is referenced through the class name, every one of these files has to change its import and each LOGGER call in the same pass, or the build breaks.

I considered keeping YourMod and adding a second class that forwards to it, but that would just keep the placeholder alive. A straight rename is cleaner. The message texts and their arguments stay exactly as they are, including the "seaborn_adaptation" literal and the version strings in ConfigEvents. The class file itself has to be renamed, and any other references to it need a look: probably the mods.toml entry point or annotations, and mixin configs if there are any. No behaviour changes. The real test is that the project compiles and the mod loads, with the config-loaded log line appearing as before.